The compose UI code calls equality and null checks through an unclear helper, E3.m_2, whose name says nothing. Readers have to look it up to know the hash-code guard compares values. The standard Kotlin runtime helpers for these checks should be used instead, across all the mail UI content classes.

In MailActionContent, the guard before E3.k_2.r runs when composer.S is set or when E3.m_2.a(composer.N(), Integer.valueOf(hashCode)) is false. From how it is used, E3.m_2.a is probably a null-tolerant equals. The sibling classes also call E3.m_2.e(value, name) as a parameter null check. Neither name shows its meaning. I plan to call Intrinsics.areEqual from kotlin.jvm.internal and import that class. I will not hand-write Objects.equals, because the other content classes should all use the same runtime call. The condition stays the same: areEqual treats two nulls as equal and otherwise uses equals, which matches what E3.m_2.a is expected to do. I still need to confirm that E3.m_2.a really has exactly those semantics.

Several classes need the same edit. MailLabelContent, MailScreenContent and ComposableLambdaHolder get areEqual for the same hash guard. Their E3.m_2.e calls become checkNotNullParameter, with the message strings unchanged. Any other remaining callers of E3.m_2 need a look as well. A test should check that E3.k_2.r runs when composer.S is true or the stored value differs, and is skipped when the stored value equals hashCode.